The global arrays that hold the connector database type for each requirement and bug-tracking connector have misleading names, visibleColumns and selectedColumns, which sound like UI table state. Code that branches on connector type reads as if it checks column visibility. The arrays should be named for what they hold so these checks are readable and safe to maintain.

In this export builder, while writing each "< requirement " element, the code reads the connector index from the result set's first column. It includes the digest only when AppContext.visibleColumns at that index equals 1 or 2. Those values are requirement database types per connector, not column visibility. The same misleading array drives delete, move, sync, coverage, tab counting and report headers elsewhere. Its bug-tracking twin, selectedColumns, is just as misleading. Comments around these call sites even talk about "visible-column flags", which hides what they mean.

I am renaming rather than adding accessor methods, because every caller uses the arrays directly and a rename keeps behaviour identical. The arrays become requirementDatabaseTypes and bugTrackingDatabaseTypes. The declarations, every reader and writer, and the AppSettings counterpart used in the tab updater all have to follow. Stale comments that still say "visible-column" probably need a look too. No logic changes, so a successful build is the main check. A test can also confirm that the digest still appears for types 1 and 2 and is left out for any other type.